The same private helper for URL-encoding query values is copied into several API classes, including the follow-up API and the archive API. These copies can drift apart. Every request should encode parameters one way, from one shared place, with today's behaviour kept.

Right now ZlFollowupApi has its own private encodeParam, which does the following:
- It returns null for null input.
- Otherwise it runs URLEncoder.encode with UTF-8.
- It falls back to the raw value on UnsupportedEncodingException.

ArchiveApi has a copy of the same body. I plan to put one public static version in HttpRequester, with the same semantics. Then I delete the private copies and their UnsupportedEncodingException and URLEncoder imports.

ZlFollowupApi extends HttpRequester, so any unqualified encodeParam calls there probably resolve to the inherited static method once the private one is gone. Those call sites need no edits, but I should confirm they all still compile. ArchiveApi extends BaseHelper instead, so its call in searchDisease has to be written HttpRequester.encodeParam.

A test should cover three things:
- null input comes back as null.
- Plain text with spaces and non-ASCII characters comes out exactly as URLEncoder produces it with UTF-8.
- Both callers build the same query string as before.